The profile-completion dialog's view binding code casts `findViewById` results to `View` for the four sex-selection indicator fields (woman/man, in both sex-picker rows). Those casts do nothing, since the result is already a `View`. They add noise, and linters and the IDE flag them as redundant. I want that lookup code tidied so these four bindings carry no pointless casts. Behaviour must stay exactly the same: the same views get bound and the same click handling applies. The goal is to quiet warnings and make the setup easier to read.

In the dialog's view setup, each field is assigned from `view.findViewById(R.id.…)` with an explicit cast. For the layouts and text views, such as `LinearLayout`, `FrameLayout` and `TextView`, the cast does real work, because it narrows the returned type. The four selection markers are different: `im_complete_sex_woman_select`, `im_complete_sex_man_select` and their `2` counterparts are cast to plain `View`. That cast is a no-op, since `findViewById` already yields a `View`, or a generic type inferred as `View` on newer SDKs. Static analysis reports these four as redundant, and that warning is what I'm clearing.

I'll drop only the `(View)` casts and leave the other casts alone. Removing casts like `(TextView)` or `(FrameLayout)` would only compile cleanly if the generic `<T extends View> T findViewById` is available. That depends on the compile SDK level, which I'd still need to check, so it's a broader change than this cleanup calls for. The `(View)` removal is safe under either signature, because the field type is `View` and assignment needs no cast. The fields are presumably declared as `View`. The old cast would have made any other declared type fail to compile, so that assumption holds.

Runtime behaviour doesn't change: the same IDs are looked up and assigned to the same fields, and the click listeners stay on the `FrameLayout` containers. Only this dialog is being cleaned up here, so I won't look for similar redundant casts in other files. No new test logic is needed. A quick check should confirm that the dialog still inflates and that tapping each sex option still toggles its selection indicator.